The withdrawals screen never gets its dependencies injected, so its presenter and other injected fields are unavailable and the screen does not work. The activity's component setup should build the actual Dagger component from the app component and withdrawals module, so the screen is wired like the others.

Right now setupActivityComponent in WithdrawalsActivity calls builder() directly on WithdrawalsComponent. That is a plain interface annotated with @Component. It declares modules = WithdrawalsModule.class, dependencies = AppComponent.class, and one method, inject(WithdrawalsActivity). An interface like that has no builder. Dagger generates the implementation under a Dagger prefix, and that generated class is what carries builder(), appComponent(...), withdrawalsModule(...), build() and inject. So the call site cannot compile, or at least can never produce a component.

The fix is to import and use DaggerWithdrawalsComponent. The rest of the chain stays unchanged: the app component, a WithdrawalsModule built with this, then the build and inject steps. The component interface and its annotations need to exist with exactly that shape, so the generated builder exposes matching setter names. WithdrawalsModule should probably be checked too: it needs to accept the view and provide what WithdrawPresenter requires. A useful check is that the project builds and that opening the activity leaves a non-null presenter.